The sop-cast room test signs in through the login screen and then the phone-number login page before it opens the room. Both of these activities are built and set up, but they are never taken down, so they stay resumed while the room activity runs. Tests in this suite share one JVM. Screens left alive can keep listeners, handlers or pending work going into the room part of the test and into later tests. The test should close both login screens once the sign-in is confirmed, before it moves on to the room.

Right now the test calls Robolectric.buildActivity(...).setup().get() for LoginActivity and for UserLoginActivity. That keeps only the activity objects. It works for clicking buttons and reading fields, but it drops the controllers, so the test has no way to move either activity through pause, stop and destroy. After the anchor check passes, both screens are still resumed when the SopCastRoomActivity intent is built. Whatever they registered in onCreate or onResume probably stays live. That could mean a login callback, an event-bus subscription or a gateway request, and it could react to state that the room part or a later test changes.

I'll store each ActivityController in a local variable and take the activity from it with get(). Then, right after the assertion that getIsAnchor() is "1", I'll call pause().stop().destroy() on both controllers. I close the phone page first, then the login screen, the reverse of the order they were opened, the way a real back stack unwinds. Calling finish() on the activities would not be enough. Under Robolectric, finish() alone does not run the lifecycle callbacks, and the controller does.

The multi-live vote test gets the same change for its FragmentActivity host, and that file needs the ActivityController import. This file probably needs the import as well, so I'll check it. A test can confirm that destroy() runs without throwing on both screens, and that the room part still behaves the same once the login screens are gone.